When an #EXTINF line has an attribute value containing a comma, such as group-title="News, Local", the M3U parser treats the first comma as the end of the attributes. The attribute gets cut short and part of it ends up in the channel name. Commas inside quoted attribute values should be kept as part of the value.

Right now the EXTINF parsing takes the body after "#EXTINF:" and uses body.indexOf(',') to decide where the metadata ends and the display name starts. That splits on any comma, including one inside a quoted attribute value. A playlist with tvg-name="Foo, Bar" therefore breaks the attribute, and the rest of the quoted text leaks into displayName.

I'll replace the plain indexOf with a small scan. It toggles an in-quotes flag on each double quote and returns the first comma seen while outside quotes. If no such comma exists, it returns body.length, which keeps the current rule that no comma means an empty name. If the line ends with an unclosed quote, I'll fall back to the old first-comma behaviour so malformed lines still split roughly as they do today. Otherwise the whole line would be swallowed as metadata. I'm not handling escaped quotes, because M3U attributes don't normally use them.

Tests should cover:
- a quoted value containing a comma, which must stay whole with the name taken after it;
- the existing example -1 tvg-id="a",News;
- a line with no comma;
- a line with an unbalanced quote.